The wrapper that re-invokes Closer.RecordingIndicator stores its values under names (width, count, title, extraFlags) that do not say what the indicator receives. That makes the recompose path hard to follow. It also throws when its second, unused argument is null or not an Integer. The fields and parameters should carry meaningful names, and the unused argument should be ignored without any check.

Today ContentWrapper captures a float, an int, a String, a modifier, the changed flags and a final int. It passes all of them to Closer.RecordingIndicator in that order, with the changed flags run through L.d_2.V after OR-ing in bit 0. The names suggest layout sizes and a title. They are meant to be the indicator's level, elapsed seconds and label. The last int is probably the default-parameter mask, so I'm calling it defaults. invoke also casts its second argument to Integer and calls getClass() on it only to throw on null. The value is never read. I'm dropping that check and renaming the parameter to changed. The related wrappers ActionRow, DelegatingComposable and ImageDetailContent get the same cleanup, so the naming stays consistent. The new WaveformContent wrapper follows the same form.

The only change in behaviour is that a null or non-Integer second argument no longer throws. The composer cast still fails for a wrong type, and the call order and the changedFlags | 1 handling stay as they are. Renaming public fields means any code reading width, count, title or extraFlags still needs a look. A test should call invoke with a null second argument and check that RecordingIndicator receives level, seconds, label, modifier, V(changedFlags | 1) and defaults in order.